Two features in the d0_2 screen code still depend on a lambda type from the text-field package: the text field's delete key commands and the key for the explore forecast list. The model code already documents that SwitchLambda kind 26 selects a day's date as the list key. Both features should use that shared dispatcher, so list keys come from each forecast day's date, while deleting a character, a word, to line start or to line end works exactly as it does now.

Right now d0_2 imports textfield.TextFieldLambda and uses it in two places. The six delete branches (DELETE_PREV_CHAR, DELETE_NEXT_CHAR, DELETE_PREV_WORD, DELETE_NEXT_WORD, DELETE_FROM_LINE_START, DELETE_TO_LINE_END) build TextFieldLambda(0) through TextFieldLambda(5). Each one goes to state.a, and a non-null result goes to manager.applyReflect. The list builder makes TextFieldLambda(26) as keyFactory and passes it, with items, into q_2(12, ...). The model code says SwitchLambda kind 26 is the date-key selector for the forecast day rows. DatedItem is becoming an alias for WeatherDay. So the list's keys belong with SwitchLambda, and keeping the text-field lambda there splits one kind numbering across two types.

I will replace the TextFieldLambda import with app.dispatch6.SwitchLambda and use it at all seven call sites with the same kind numbers. I am not keeping TextFieldLambda only for the delete commands, because one dispatcher per kind number is easier to reason about. The other textfield imports (TextFieldKeyInput, apply, onValueChange) stay. The main risk is that SwitchLambda's kinds 0 to 5 might not perform the same edits TextFieldLambda's did. Before relying on it, I need to check each of those branches. Kind 26 also has to return the day's date in the shape q_2 expects for a key. Any other users of TextFieldLambda in the project still need a look.

A test should run each delete command on a known text and selection and check the resulting edit. It should also cover the case where state.a returns null and nothing is applied. For the list, it should check that each forecast item's key is its date and that the keys are distinct, so the lazy list does not fail on duplicates.